The boot and keep-alive receiver tests send broadcasts through `sendBroadcast` and then idle the looper. That only exercises whatever receivers happen to be registered at that moment. It never checks what the host actually does: look up the app's receivers by their manifest intent filters, confirm they are exported, and hand the intent to a fresh instance of each.

Receivers that are declared wrongly, or not exported, can therefore still pass. The tests should deliver broadcasts the way the system does. They should also stop depending on details that vary, such as the exact position of an event or the format of the cache-size extra.

Right now `broadcast` in BootReceiverTest calls `app.sendBroadcast(intent)` and idles the main looper, and KeepAliveTest has a copy of the same helper. The manifest is never consulted. The tests never check whether a receiver is exported or whether its filter matches the action. I want one static `deliver(Application, Intent)` that KeepAliveTest can also call. It will query `queryBroadcastReceivers` on the package manager and keep only entries whose package is the app's own. For each one it asserts `activityInfo.exported`, constructs the class named in `activityInfo.name` by reflection, and calls `onReceive`. After that it still idles the main looper. A new instance per delivery mirrors how the host handles manifest receivers, so no state carries over between intents.

Some broadcasts go to receivers registered at runtime, such as `ACTION_CLOSE_SYSTEM_DIALOGS` in KeepAliveTest. Manifest lookup won't find those, so those calls keep `sendBroadcast`. With real delivery, more than one receiver may handle an intent. Because of that, the install event check should take the last event instead of a fixed index. I'll also drop the assertion that `cacheSize` ends with "B". That value is probably environment-dependent, and the tests should pin down routing and the stable extras, not the exact size text.